When the device boots, the boot broadcast opens the video player, which plays the loading video behind its placeholder image. Once the video finishes, nothing else happens: the device stays on the player screen, and the user cannot reach pairing or the home screen. After playback the app should move on by itself. A device with no saved auth token should go to the pairing screen. A device that has already been paired should go straight to the home screen. The player should not stay behind in the back stack.

Today the boot receiver starts `VideoPlayerActivity`. In `onCreate` the activity sets the video URI to `raw/loading` and starts playback. Its only listener is `setOnPreparedListener`, which hides `loadingImage` once the video is ready. Nothing reacts when playback ends, so the boot flow stops on the player. The existing test `bootOpensVideoPlayer` covers exactly that much and no further.

The natural hand-off point is the video's own end, so I'll add `setOnCompletionListener` next to the prepared listener. Inside it, I read `auth_token` through `Prefs(this).getString` and treat a non-empty value as paired. A paired device starts `HomeScreen`; otherwise the listener starts `MainActivity`, the configuration or pairing screen. Then it calls `finish()` so back navigation doesn't return to the video. I considered having the boot receiver pick the destination up front. That would skip the video or need extra plumbing, and the player is where the timing is known. A fixed delay would drift from the real video length. Reading the token at completion time also means the choice reflects the stored state at that moment. The activity needs imports for `Intent`, `HomeScreen`, `MainActivity` and `Prefs`.

For edge cases, an empty string counts as unpaired. I should confirm that `Prefs.getString` returns an empty string rather than null when the key has never been written, because `isNotEmpty()` relies on that. Any non-empty token counts as paired; this check does not validate the token.

The test should cover both branches on the same boot path. I'll rename it to `bootOpensVideoPlayerThenPairingOrHomeScreen` and loop over two cases: an empty token expecting `MainActivity`, and a non-empty token expecting `HomeScreen`. Each pass saves the token with `Prefs(app).saveString`, sends `ACTION_BOOT_COMPLETED`, and idles the main looper. It keeps the existing checks on the video URI, the start state and the image visibility. It then fires `onCompletionListener`, asserts the player's next started activity, and asserts `player.isFinishing`. The test file needs the `Prefs` import. I also need to check that `assertTrue` and `HomeScreen` are already available there.